The app hardcodes the backend server's address into each request it builds. Upload, image, order and update-check requests all carry that address. Pointing the app at a different server means hunting through every activity. The server base address should be configured in one place so every request follows it. The client classes also live under several package names and should come from one package.

In PersonalShareActivity, the share-image upload posts JSON through JsonHttpClient.postJson to a literal address ending in /mobile/ajax/appupload. Other activities build image and download URLs the same way. These include HongbaoDetailActivity, BabyBuyActivity, BabyShowActivity and SplashActivity. Because the host is repeated as a literal, changing environments is error-prone and easy to get half right. I'll read the base from a string resource, server_url, and append each path with getString(R.string.server_url). An Activity already has getString, so no helper is needed. A resource can also be swapped per build. I also need to make sure that resource exists and has no trailing slash, because each path here already starts with "/".

The ApiClient2 import also moves to com.rpc.client, matching the other activities. I still need to confirm that class exists there with the same constructor and methods. A useful test checks that the upload request goes to the configured base plus /mobile/ajax/appupload.